The WelsaTia hot-ranking screen no longer builds or wires up correctly. Its view model still uses the old world segment names, the old error screen type, and the old error mapper call. It also builds its paging source and flow in a way that no longer matches the repository or the UI model. The helper code around it cannot reach the view model state it needs. I want the view model brought back in line with the rest of the feature, so the screen compiles again. Each world tab should page ranked worlds, navigation should go through the segment event stream, and load errors should show as dialog errors.

Today the view model expects WorldSegment cases called GameSegment, SocialSegment and ArtSegment. It maps errors with errorMapper.map into a common ErrorScreenType. It builds each Pager with a lambda that calls hotRecommendedRepository.welsaTiaPagingSource(segment), then passes the pager's flow straight through flow { emitAll(pagingFlow) }. transitionTo pushes the destination into pendingState, while segmentState is typed over WorldSegment. The rest of the feature has moved on. The segment cases are now Game, Social and Art. The error type lives in app.ui.common as SystemError. The repository hands out a world-ranking pager of WorldRankingEntity rather than UI items, so something has to map entities into WelsaTia before the screen sees them.

The mapping and the source creation already exist in the feature as WelsaTiaPagerProvider and WelsaTiaPagingFlowTransform. The provider is a function type that calls getWorldRankingPager with the right segment type and a weekly period, and it returns a fresh PagingSource on each call, as Paging requires after invalidation. The transform collects the entity flow and emits mapped PagingData<WelsaTia>. I would rather pass these in as the pagingSourceFactory and as the flow block than inline the same when-expression and mapping a second time. That keeps the segment-to-type mapping and the entity-to-model mapping in one place each. The exhaustive when inside createRankingPagingFlow stays for the remote mediator's segment type, now using the new case names. The cachedIn(viewModelScope) wrapping stays, so each segment still shares one cached stream.

Those helpers and the refreshWorlds extension reach into the view model: hotRecommendedRepository, uiState and createRankingPagingFlow. WelsaTiaViewModel is internal, and the helpers were public classes exposing it in their constructors. So I make the helpers internal and widen the members they touch from private to internal, not public. savedStateHandle, segmentState and pendingState become internal as well. refreshWorlds now calls createRankingPagingFlow in place of a getWorldPaging that doesn't exist. WelsaTiaState2 now comes by alias from WelsaTiaViewModelState.

Navigation and errors need retyping. segmentState should carry WelsaTiaDestination, and transitionTo should emit there, since that is what the screen collects for navigation. pendingState becomes a consumable Throwable stream. I still need to check which caller feeds it and how its collector reacts. errorState stops being nullable and starts from ConsumableEvents.empty(). Any collector that used to treat null as "no error" probably needs a look so it handles an empty event instead. showLoadStateError and the ExceptionHandler both switch to errorMapper.toDialogError.

The screen side moves with this. The scaffold drops the BackIcon slot, loading uses LoadingContent with contentPadding, and RankingScreen takes uiState, onClickItem and onLoadStateError. The transform's call to PageBoundsFactory.createBounds passes positional arguments. I should confirm that order matches certified, play count, like count, beta.

Tests should pin the wiring down. transitionTo should deliver the destination on segmentStateFlow and leave pendingStateFlow alone. showLoadStateError and an exception inside a launched block should each surface the toDialogError result on errorStateFlow, which starts out as an empty event. createRankingPagingFlow should ask the repository for Game, Social and Art respectively. Invalidation should produce a fresh paging source each time, and the emitted items should be mapped WelsaTia values. After refreshWorlds, all three flows should be replaced in one state copy.